The distinct-by operator, like its sibling operators, is written against odd, unclear types (rx.c.b, Mapper, DownstreamSubscriber, UtilityFunctions.c()) rather than the public RxJava API. Callers holding an ordinary Func1 key selector cannot build it, and it does not plug in as an rx.Observable.Operator. It should work with the standard RxJava operator, function and subscriber types while filtering exactly as it does now.

Today OperatorDistinctBy implements rx.c.b<T, T>, keeps its key function in a field of type Mapper, and its call method takes and returns a DownstreamSubscriber. Each call makes a new subscriber with its own HashSet of seen keys, so the filtering state belongs to one subscription. The shared instance in InstanceHolder is built from UtilityFunctions.c(), which from its use is probably the identity function. None of these names is the public vocabulary, which is the real problem: lift and user code speak Observable.Operator, Func1 and Subscriber. I could write adapters that turn a Func1 into a Mapper, but that leaves two parallel type systems and an extra wrapper on every operator. Retyping the class directly is cleaner, and the filtering logic can stay as it is.

The sibling operators need the same change. DistinctUntilChangedOperator's default comparator becomes call rather than test, and its ErrorReporter.throwOrReport calls become rx.exceptions.Exceptions.throwOrReport, as in ToListOperator. The identity singleton still needs an unchecked cast in instance(). It is worth checking whether the diamond on InstanceHolder.INSTANCE infers cleanly from identity(). Tests should check three things: instance() passes only the first of equal values, a custom Func1 key drops later items that share a key, and two subscriptions to the same operator do not share the seen set.